Links in text that contain the form base URL somewhere in the middle, not at the start, get turned into form links. Clicking them does nothing. Only links that actually begin with the form base URL should become form links. Any other link should behave like an ordinary link.

In UrlContentUtil, each URL found in the text gets a span at its first occurrence only. When entry is non-empty and the URL contains FormUrl.getBaseUrl(), it gets a FormClickSpan. Otherwise it falls to the plain-link branch. The existing comment says the click handler requires the URL to start with the base URL. So a URL that only contains the base URL partway through is given a FormClickSpan that never acts, and the user gets a dead link. I make the span test match the handler by using startsWith instead of contains. That sends mid-string matches down the normal plain-link path. I could instead loosen the click handler to accept contains, but the handler's stricter rule is probably the intended meaning of a form URL, so I tighten the span test and leave the handler alone.

The empty-entry check stays as it is. A test should check three cases. A URL beginning with the base URL and a non-empty entry gets a FormClickSpan. A URL with the base URL only in the middle gets the plain-link treatment. An empty entry still gets plain handling.